The config keys "RandomListHeadId" and "LuckyWheelHeadId" are typed as raw string literals in the database helper's seed data and in several activities. A typo in any one place would quietly read or write a different config row. Each key should be defined once and shared.

Right now MyDBHelper.initData seeds two MyConfig rows, both with the value "0", under literal codes. The list activities and head activities then look those rows up, and sometimes insert them, by typing the same literals again. Nothing ties these copies together. If one spelling drifts, getByCode returns null or the wrong row. Some callers dereference the result without a null check, for example the delete paths and LuckyWheelActivity's load, so that mismatch would crash them.

I'll reference shared constants from HelpConstant at every site: the seed array in initData, every getByCode call, and every setCode call in toItemClick. I'm not moving the lookups into the DAO, because the goal is only one source of truth for the key names. The constant values have to match the existing literals exactly, or rows already stored on installed devices stop being found. A test should check that the seeded rows can be fetched through the constants with value "0".